The binding classes in the share_to_copy_trade module tag their root views with a hard-coded numeric resource ID instead of the named resource. Any renumbering of resource IDs would silently break lookup of the binding from its view. They should use the named ID so they stay correct.

In ItemLoaderForTaransactionsBindingImpl the constructor clears the ProgressBar's tag and then calls view.setTag(2131296654, this). That integer is a resource ID frozen at one build. Every other binding in this package uses the same literal as its root tag key. If the R class is regenerated with different values, the tag goes into the wrong slot, and whatever looks the binding up by R.id.dataBinding won't find it. Some classes also put raw literals into sViewsWithIds. The fix is to import com.pellaza.share_to_copy_trade.R and pass R.id.dataBinding.

I'm replacing the literal with the symbolic ID in every Impl class. I'm not adding a local constant, because R is already the authoritative source. I'll also swap the literals I can identify in the sViewsWithIds maps. I still need to confirm that R.id.dataBinding resolves in this module's R class. A test should inflate a layout and check that the root's tag under R.id.dataBinding is the binding instance.